Parameter null checks across the codebase go through a project-local helper, checks.KotlinChecks, whose method names are inconsistent. Some callers use checkNotNullParameter, others checkParameterNotNull or checkParameterIsNotNull. The factories, settings setters and comparators should all rely on Kotlin's standard runtime check, with one consistent name everywhere.

Today ServerVMFactory.create calls KotlinChecks.checkNotNullParameter(modelClass, "modelClass") before testing modelClass.isAssignableFrom(ServerViewModel.class) and throwing IllegalArgumentException("Unknow ViewModel class") on a mismatch. The same helper class is used elsewhere under several method names. That drift is the problem: there is no single convention, and a local shim duplicates what kotlin.jvm.internal.Intrinsics already provides. I will switch the import to Intrinsics and call Intrinsics.checkNotNullParameter, keeping the parameter-name strings exactly as they are so any failure still names the same argument.

This file already used the checkNotNullParameter spelling, so only the import and the receiver change. The other factories, setters, comparators, ShareBase and DataTable need the same swap. The project also needs kotlin-stdlib on the classpath, which still needs confirming in the build. Once nothing references checks.KotlinChecks, it can probably be deleted. A test should pin down that a null modelClass still fails with the parameter name "modelClass", that ServerViewModel and its supertypes are still built, and that an unrelated class still throws IllegalArgumentException.